The names in the variable/value table UI code no longer describe what the pieces do. The window model type is really a tree node renderer. The shared helper class is really a set of dialog helpers. Model methods such as `keyAt`, `createTree` and `refresh`, and owner callbacks such as `removeItem` and `notifyEmpty`, hide what they actually do. Anyone reading or changing `ValueTable` and its neighbours has to guess. I want these names to say what the code does, used the same way across the affected classes, with the tables and dialogs behaving exactly as they do now.

Today `ValueTable` holds a `DefaultStateFactory` as its window model and installs a `ValueTableModel`. It casts the model to `TableModelBase` when it removes rows or creates a tree. It calls `AppUtils` for message boxes, window lookup and bringing itself to the front, and it asks for names through `NameInputDialog.askName`. When a row goes away it calls `owner.removeItem(tree)`, and when the table empties it calls `owner.notifyEmpty()`. Each of these names describes something other than what happens. The model's "key" is really a row name. `createTree` adds a row and returns its tree. `refresh` updates the trees. The owner callbacks do more than remove an item or report emptiness. The work here is naming, and the control flow of this class should stay as it is.

I rename the types, not wrap them in adapters. Aliases or delegating shims would leave two names for each concept, which is the confusion I am removing. The renames follow the actual roles. The window model becomes `TreeNodeRenderer`, and the cell renderer/editor passed as `menu` becomes `TableCellEditorRenderer`. The dialog helpers become `Dialogs2`, the name prompt becomes `TextInputDialog` with `askText`, and the first column becomes `PreferredWidthColumn`. On the model side, `ValueTableModel` becomes `SimpleRowModel` and the shared base becomes `TreeRowModel`, with `getRowName`, `addRow` and `updateTrees`. `clearEntries` becomes `clearAll`, and the thread listener's `createEditor` becomes `getTreeEditor`. `ExpandableTree.expand` becomes `setNodeExpanded`, and the owner callbacks become `applyObject` and `maybeSetGlobalState`.

Several casts depend on class relationships I need to confirm. `ValueTable` casts its model to `TreeRowModel` for removing rows, reading names and adding trees. It also casts the same model to `SimpleRowModel` in `updateUI`, `clearAll` and the selection-clearing loop. So `SimpleRowModel` has to remain a subtype of `TreeRowModel`, just as the old model extended the old base. The `instanceof` guard in `updateUI` has to test the new class, or the tree refresh quietly stops. The tree returned by `addRow` is still cast to `ExpandableTree`, and that relationship needs a check too.

The renames ripple outward. The sibling table that installs what is now `EditableRowModel` calls the base's row-update methods, which become `removeRowsIndexed` and `clearRowsMaybeKeepLast`. Its column class becomes `MaxWidthColumn`. `TreeDialog` and its `ViewerPanel` take the renderer type and use renamed listener, reload and size-key methods. `ValueEditDialog` moves to `Dialogs2`, `ButtonIcons` and `NameProvider`. Every other caller of `AppUtils`, `DefaultStateFactory` or the old model methods needs a look, and the compiler will find them if I rename the declarations first.

Some edge cases are easy to break in a mechanical pass. `setEditors` must still clear the cell editor when the factory is null. `validateName` must still refuse an empty name, a bad first character and a bad later character, each with a message. The duplicate-tree path must still show its message and bring the table forward before returning null. When `editMode` is false and the user cancels the text dialog, the method must still return null. The removal loop sorts the selected rows before it walks them, and it must keep asking the model for names before it deletes those rows. The leftover unused local in the removal method does nothing, and I leave its behaviour untouched.

The project must compile with no remaining references to the old names. Tests should confirm several behaviours. Adding a value creates exactly one row whose name comes back through `getRowName`. Removing all rows calls the owner's empty-state callback once. Adding an object that is already tracked shows the message and returns null. `validateName` still accepts only valid Java identifiers. `updateUI` still refreshes the trees when the model is the expected type.